Across the SDK's HTTP and group-call code, warning-level log calls to Utils.PrintLog pass a bare 5 as the priority. Anyone reading these calls has to know that 5 means "warning", and nothing ties the number to Android's own log levels. I want these call sites to use Android's named warning level, so the intent is obvious and stays in line with the platform. Logged messages, tags and their effective level must not change: this is a readability and maintenance clean-up, and no behaviour should differ.

In this class every warning-style trace goes through Utils.PrintLog with the literal 5 as its first argument. That covers the server address in getServerAddr, the URL and authorization-header traces in the POST paths, the setEntity markers, the GET URL, and the DELETE path's header, tempurl and "delete ok" lines. Other calls pass 1, for example the upstream-parameter and ResponseCode traces. The number carries meaning only by convention. The same pattern repeats in HttpManager, UuID, RestMgr and RtcRules, so the clean-up has to reach those files too.

The 5 lines up with android.util.Log.WARN, which is 5 on Android. I still need to look at Utils.PrintLog, but it probably forwards the priority to Android's logging or compares it against a threshold. Either way, writing Log.WARN names the level without changing the value passed. Because Log.WARN is a static final int, the compiler inlines it, and the runtime calls are the same as before.

I could add a local set of level constants in Utils. But the integers already follow Android's scheme, and android.util.Log is already in the platform, so a second vocabulary for the same values would add nothing. Importing android.util.Log in each file that lacks it is the smallest and clearest step. RestMgr passes 5 as well, so I should check it has the import, or add one.

I am only changing the 5s. The calls that pass 1 stay as they are, because Android has no level with that value (its lowest, VERBOSE, is 2). Mapping 1 to a named constant would change the number and could change filtering. That needs its own decision about what 1 means inside PrintLog, so I leave it out here. Message text also stays exactly as written. The DELETE path's header trace still says "RestHttpPost", and the comment there already notes this. Fixing the label would change log output, which this task promises not to do. The comment about keeping the key out of the header log also still holds, because only the priority argument changes.

The work is mechanical but wide. Each touched file needs the android.util.Log import unless it already has one. Some files wrap a PrintLog call across two lines, as in the tempurl trace and in RtcRules, so a search for "PrintLog(5" has to catch the first line of each call. I will also search the rest of the project for remaining "PrintLog(5" calls so that no file is left on the old form.

There is little to test, since the values are identical. The build must compile with the new imports. Any JVM unit tests that exercise these classes should still run: the constant is inlined at compile time, so the test code makes no call into android.util.Log through it. A useful check captures what Utils.PrintLog receives, for example through a hook or a spy around it, during one POST or GET flow. It should assert that the priority is still 5 and the message strings are unchanged. A source-level search asserting that no "PrintLog(5" remains would guard against regressions.